When a vote-cast admin message is restored from a parcel whose extra-data JSON string is null, restoring should not go wrong. In that case extraData should come back as null, and the body, header, footer and buttons should still be restored as they are today.

The createFromParcel path reads extraDataJson and passes it straight to objectMapper.readValue inside a try that catches only IOException. The comment there promises that extraData stays null when the JSON cannot be read and that the other fields are still restored. A null string is probably not handled as an IOException, though. The mapper is likely to throw something else, such as an IllegalArgumentException, and that escapes the catch and breaks the whole restore instead of leaving extraData null.

The smallest fix is to check extraDataJson for null before calling readValue and go straight to null in that case. I prefer this to widening the catch to every exception, because that would also hide real mapping bugs. Malformed JSON still falls to the IOException branch as before. A test should write a message whose extraData serializes as a null JSON string, read it back, and check that the other four fields match and extraData is null. A second test should confirm that a valid map still round-trips.